The image search screen's fragment uses methods whose names end in a stray "2": configureTransform2, createMarkerPad2, onMarkingStart2 and onRecaptureClick2. Their own log lines already print the names without the suffix. The suffix makes it look as if an older variant still exists, and it makes the fragment harder to read and search. I want these methods to carry their plain names, configureTransform, createMarkerPad, onMarkingStart and onRecaptureClick, with behaviour unchanged. The data-binding click handler, the binding's documentation and the tests that reach into the fragment must still work after the rename.

In ImageSearchFragment, four methods carry a trailing "2". configureTransform2 is called from onSurfaceTextureAvailable, from onSurfaceTextureSizeChanged, and from the branch that runs when binding.textureView.isAvailable(). It chooses the preview size, sets the aspect ratio and calls createMarkerPad2 with the dimensions swapped or unswapped. touchStart in the marker pad view calls onMarkingStart2. onRecaptureClick2 resets the canvas and is reached through the layout's click binding. Each of these already logs itself without the suffix, as in "#### configureTransform(...) ####". The names and the logs disagree, and there is no non-suffixed method they need to be told apart from.

The fix is a plain rename of the four methods to their unsuffixed names. Their bodies, parameters and visibility stay the same. I am not adding forwarding aliases or keeping the old names around. That would keep the confusion alive, and nothing outside this project should depend on a private method or on a handler called only from generated binding code. I also update the comment in onSurfaceTextureDestroyed, which mentions configureTransform2 when explaining that clearing previewSize makes onOpened wait. If it kept the old name, it would point at a method that no longer exists.

The callers go beyond this file. onRecaptureClick2 is public and is invoked by name in ImageSearchBindingImpl's click listener, so that call has to become onRecaptureClick. The Javadoc on mImageSearchHandler in ImageSearchBinding names the method too and should follow. The layout XML that declares the click expression probably names the method as well. If the binding classes are generated from it, the XML is the real source and needs the same edit, or the next build will bring the old name back. I still need to look at the layout file. onMarkingStart2 is public but is probably only called from touchStart. I should search the project for any other callers before renaming it.

Reflection is the hidden risk. MainActivityTest's imageTool helper looks up "createMarkerPad2" by string through getDeclaredMethod, with two int parameters, and then invokes it. The compiler cannot see that string. Missing it would cause a NoSuchMethodException at test time, not a build error. That lookup has to change to "createMarkerPad", still with int.class, int.class. I should grep all sources and resources for every suffixed name used as a string, for example in reflection, Proguard/R8 keep rules or XML. Keep rules matter for a method that is only reached reflectively or through bindings.

There are no behavioural edge cases, because the logic is untouched. The risk is in overload resolution. Before the rename I need to confirm that no method named configureTransform, createMarkerPad, onMarkingStart or onRecaptureClick already exists in the class. If one did, the rename would either fail to compile or silently make an overload. The matching log strings suggest an older variant existed at some point. I have to check that it really is gone and not simply dormant.

For verification, the existing MainActivityTest path through imageTool is a good guard. It reflectively calls createMarkerPad with the texture view's width and height, so it fails loudly if the name is wrong. A test that taps btnRecapture and checks that the captured image view is hidden and the canvas reset would pin down the binding path. A touch on the marker pad that leads to a capture request would cover onMarkingStart. Beyond that, a clean build that regenerates the binding classes is the main check that no reference to the old names is left.